The course data access code no longer builds against the current shared framework and course entity classes. It still uses the old string encryption helper, which has moved to a crypto package, and it still calls the old download-related setters on the video info entity, which now have clearer names. Please bring this class in line so the project compiles again. Nothing about behaviour should change. Stored video URLs must be written and read exactly as before, and the cached download state (size, path, status) must still fill in the same way.

Today this DAO does two jobs that touch outside APIs. When it saves or updates video rows, it encrypts each non-empty media URL (audio, video, HD video and their zip variants) with the `uid` it is given, using a helper imported from `com.obdera.frame.c.CipherUtils`. When it reads video rows back, it decrypts cursor columns 3 through 8 with `cwareUrl`. Each group sits in a try/catch that only prints the stack trace, so a failed decrypt leaves those fields unset and the row is still added. The package name `c` is terse and it is unclear what it stood for. The helper now lives under the crypto package, and other classes already import from `com.obdera.frame.crypto`, so I switch this import to `CryptoUtil` and call its `encrypt` and `decrypt` in every place `CipherUtils` was used.

The second job is merging download records into chapter video lists. For each matched map, the code sets media type, downloaded size, file size, a computed path, a download status (a stored 0 becomes 4), and then the path again from the map. The entity's setters have been renamed: `setDownloadSize` to `setDownloadedSize`, `setSize` to `setFileSize`, `setPath` to `setLocalPath`, and `setIsDownload` to `setDownloadStatus`. The same renames apply in the joined-query reader, where column 13 carries the status and column 12 the path for media type 1. Other callers of this entity, such as the request class that now uses `setVideoHDUrl` and `setZipVideoUrl`, are moving the same way. That suggests the video info class has settled on these names, and I follow them rather than adding aliases back on the entity.

I considered keeping a thin forwarding method under the old names, either on the entity or as a local wrapper for the crypto call. I decided against it. The rest of the codebase is already converging on the new names, and a shim would only hide the next stale caller. A straight rename keeps this class readable and shows clearly that its logic is unchanged.

Edge cases stay exactly as they are. The double `setLocalPath` call, where the computed download path is overwritten by the map's `path` value, is preserved in both merge loops. The 0-to-4 status mapping and the `isNull(12)` guard are preserved too. The one real risk is compatibility of the stored data. Rows already in the database were encrypted by the old helper. If `CryptoUtil.decrypt` does not accept the same key and format, every existing URL would fail silently into the catch block. I still need to check that the new helper really is the same algorithm under a new location before I trust this.

Beyond this file, I should check whether any other DAO or service still imports the old cipher package or calls the old setter names. The compiler will flag them, but I want them changed together so the build is consistent.

A test should pin down a few things. A URL encrypted through the save path must decrypt back to the original through the read path when the same key is used. A value produced by the previous helper must still decrypt. In the merge loops, a stored status of 0 must surface as 4, and any other status must pass through unchanged. Downloaded size, file size and local path must land in the renamed fields, and the local path must end up as the map's `path` value.